Three Robolectric test classes each repeat the same steps: wait for the app's CustomDialogFragment to appear, then pull its AlertDialog out. The copies drift and clutter the tests. Put this in one shared helper next to the existing wait utility, so every test fetches the dialog the same way.

Today LectureDownloadsTest and LseLecturesTest each have a private static dialog(SubscriptionActivity) method. LecturePopupWindowActivityTest does the same work inline through controller.get(). In every case the code calls Waits.until on findFragmentByTag(CustomDialogFragment.TAG) != null, then casts the fragment to DialogFragment and its getDialog() to android.app.AlertDialog. Waits already holds the polling loop, which sleeps and idles the main looper, so a static customDialog there is the natural place. I type the parameter as FragmentActivity, not SubscriptionActivity, because the popup activity must use it too. It needs only getSupportFragmentManager().

The helper keeps the existing behaviour: it waits only for the fragment to exist, not for the dialog to be non-null. So the casts stay as they are. Each caller then drops its local copy and the imports that go unused: DialogFragment, plus CustomDialogFragment and AlertDialog where nothing else uses them. LectureDownloadsTest still calls CustomDialogFragment.TAG directly for its "dialog gone" waits. Those waits stay inline. The existing assertions on message, title and positive-button clicks already cover the helper, so no new test is needed.